The list editor dialog tests carry two near-identical recursive helpers for walking the view tree. One finds a visible view of a given class, used to reach the pop-up number pad. The other reports whether any visible TextView shows a given string, used by the save-folder message check. Both helpers duplicate the same traversal, and a small loop in the random-populate test is more verbose than it needs to be. I want the test file reduced to a single, general way of locating a visible view by any condition, with every test keeping exactly what it checks today.

Today the test class has `find(View, Class<T>)`, which returns the first view that is an instance of the type and is shown, recursing through `ViewGroup` children. It also has `shows(View, String)`, which walks the same tree looking for a shown `TextView` whose text equals the argument and returns a boolean. `typeOnPad` uses the first to get a `PopUpNumberKeyboard`. The save-folder test uses the second inside `assertTrue`. The two walks are the same apart from their match condition, so the duplication is plain.

I'll fold them into one `find(View, Predicate<View>)` that returns the first shown view satisfying the predicate, or null. I considered keeping the generic class-based signature and adding a text overload, but that still leaves two traversals. A predicate covers both callers with one walk. The cost is that `typeOnPad` now gets back a plain `View` and has to cast it to `PopUpNumberKeyboard` itself. Since the predicate already checks `instanceof`, the cast is fine. If the pad is missing, the result is still a failure from dereferencing null, the same as before. The save-folder test becomes `assertNotNull(find(..., v -> v instanceof TextView && text equals message))`, which means importing `assertNotNull` and `Predicate`. I'll hoist the message string into a local so the lambda captures an effectively final value.

The order of checks changes slightly. The old code tested the type first and then `isShown()`. The new code tests `isShown()` before calling the predicate. Both conditions still have to hold, so the result is the same, and calling `isShown()` on any view is harmless. Recursion behaviour stays identical: it descends into children even when the parent itself is not shown, and it stops at the first match in depth-first order. I'll fold the `instanceof ViewGroup` check into the for-loop condition, which keeps non-group views from iterating at all.

Separately, in the random-populate test the loop that adds each `intValueExact()` into the `TreeSet` can become `Arrays.stream(values).forEach(...)`, which needs the `Arrays` import. The semantics are the same: `intValueExact` still throws on any non-integer value, so the test still fails if a value is not a whole number. The expected string `"[1, 2, 3, 4, 5, 6]"` is unchanged.

No production code is touched, and nothing outside this class should call these static helpers, though I'd grep to confirm. The tests themselves already pin the behaviour down. The pad typing tests must still drive values into the fields. The save-folder test must still fail if the message TextView isn't visible. The dice-style test must still see exactly the six values across 100 entries.